The map sub-fragment is cluttered with casts that are not needed. The fragment is cast to GoogleMap.OnCameraIdleListener and OnMapClickListener, the cluster manager is cast to OnMarkerClickListener, and maxDistance is cast to double. They make the code noisy and trigger lint warnings. The code should read cleanly and the map behaviour should stay exactly the same.

When the map is set up, this fragment registers itself as the camera-idle and map-click listener, and the cluster manager handles marker clicks. Each of these calls uses an explicit interface cast. The class header probably declares that it implements these listener interfaces, and ClusterManager implements GoogleMap.OnMarkerClickListener, so the casts only repeat what the compiler already knows. In the cluster-click handler, moveToRadius gets maxDistance cast to double. If maxDistance is numeric, or already a double, widening happens implicitly and the cast does nothing.

I'll drop the casts and keep the same arguments. I won't touch the listener wiring or swap in lambdas, because that would change which object handles events. One thing to confirm is that no overload of setOnCameraIdleListener or the other setters becomes ambiguous once the casts are gone. I also need to check moveToRadius's signature so that removing the cast doesn't pick a different overload. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that clicking the map and the clusters still works.